The view lookups in this dialog fragment, and in the other screens, still cast every findViewById result by hand. The casts are now redundant and add noise and lint warnings. The code should read cleanly while every screen behaves exactly as it does today.

In MedalTipFragment the root view is inflated with window.findViewById(android.R.id.content) cast to ViewGroup as the parent. initViews then casts each lookup to ImageView, TextView or Button. The project probably builds against a framework level where findViewById is generic and infers its return type from the assignment target or parameter. If so, these casts add nothing. The other screens (PersonalFragment, AccountBindingActivity, WeChatSportActivity, GuidePagerAdapter, EditAccountInfoActivity) have the same pattern and get the same cleanup.

I drop the casts wherever the target type already matches, including the ViewGroup parent argument to inflate. I deliberately keep the cast on knowButton. Its field type is TextView, so without the cast the lookup would only be checked as a TextView. With the cast, bIKnow must actually be a Button. Removing it would quietly loosen that check. The casts that wrap an inline call, such as ((TextView) x.findViewById(...)).setText, also stay, because nothing there gives the call its type. Runtime behaviour should not change. A check is enough if it confirms the dialog still inflates, that each view resolves, and that knowButton still requires a Button.